In `MessagesController.viewMessageSent`, and in several views and layouts, getter results are stored in one-use locals, or a parameter is copied into an extra final variable, before being used once. This adds noise with no benefit. Inline these so the code reads directly, without changing behaviour.

In `viewMessageSent`, the `Message` parameter is copied into a final local `m` only so the anonymous `ControllerCommand` can capture it. `createModel` then pulls date and text into temporaries before setting them on `m`. If the parameter itself is declared final, the copy is not needed. The date and text can go straight from `sentMessage` into `message`. The merge behaviour stays the same: the passed object is updated and returned with the unchecked `(M)` cast, so user and title survive. `getCommand` keeps sending the same `messageId`.

The same one-use temporaries appear elsewhere: `MessageView.updateUI`, `ProfileDetailsLayout.update`, `AddressLayout`'s setters, `PickerDialogFactory`, the entry loop in `RequestParamsBuilder.build`, `AdsUtil.getAdId`, and `GalleryView.refreshSwipeView`. I tidy these together. In `GalleryView` the fragment imports become unused. In `RequestParamsBuilder`, the `Map` import probably needs a check. Existing null behaviour must not move, for example `setCountry` throwing on an unknown id. A test should confirm that `viewMessageSent` keeps the original user and title and takes the server's date and text.